The retry helpers in DWMAlertManager take an int argument named errorCode, but the value they pass to DWMRetryDialog is the request type, so the name misleads anyone calling these overloads or reading the code. The request listener interface is also being reworked so that its callback puts the request type first and names it clearly. The retry helpers should use the same vocabulary, and callers should be able to see plainly that they pass a request type, not an error code. Behaviour must not change.

Right now the three showRetry overloads in DWMAlertManager each take an int called errorCode. Each one builds a DWMRetryDialog from the context and that int, sets a title (either R.string.network_error or the title the caller supplies), attaches a retry or retry-cancel listener, and shows the dialog via the FragmentActivity's support fragment manager. The int is only handed on to the dialog's constructor, so the name errorCode is the only thing that calls it an error code. Elsewhere, DWMRequestListener.onComplete is being changed to (int requestType, int status). That makes requestType the project's name for this value, and I want the alert manager to match.

I'm renaming the parameter to requestType in all three overloads and in the constructor calls that use it. It's a pure rename. Java overload resolution depends only on types, so every caller still compiles and calls the same method. I'm not adding a new overload or wrapper type, because that would grow the API without changing anything. The null-context early return and the FragmentActivity cast stay exactly as they are.

The DWMRetryDialog constructor probably names its second parameter the same way, and that still needs a look so the naming is consistent all the way through. The onComplete reorder is a separate and riskier matter: it swaps argument positions, so every implementer and caller of DWMRequestListener has to be checked to make sure status and type aren't silently swapped. A test here only needs to confirm that the retry dialog still gets the same int it got before.